The places tab on the menu route has a list/map switch, and nothing checks that it works. Choosing "Karta" should hide the places list, and choosing "Lista" should bring the same places back, still clickable through to a place's details. A regression here would leave users stuck on the wrong view or facing an empty screen.

Today thePlacesTabListsPlacesAndOpensOne waits for "Kajplats 6" to appear, then clicks it and follows the event to the details. It never touches the switch. Meanwhile the places screen body now goes through ScreenContent instead of the old ScanScreenContent. There, the show-list and error-screen decisions are being moved from searchText onto mapState.error, and the row content is changing too. That is exactly where a tab switch could leave the list visible under the map, or fail to restore it, so the existing test should guard the round trip.

I'm extending this test rather than adding a separate one, because it already starts Koin with the backend's places and renders the route with the composer wrapper. After the first wait for "Kajplats 6", I click "Karta" and wait until no node with that text remains. Then I click "Lista" and wait for it to reappear before the original click-through runs. Each step waits up to 5000 ms, since loading and recomposition aren't immediate. The test pins down three things: the map really removes the list rows, the list really returns, and the returned row still navigates. I'm also updating the test's doc comment to say so.